The gateway response converter no longer fits the reworked SM4 helper methods it calls. The helpers now hand back the per-response decryption key as a string rather than a byte array, and decrypting a body can fail with a checked I/O error. As a result, encrypted gateway responses can no longer be turned back into model objects. Request signing already uses the new key handling, so responses need to follow. Encrypted bodies should decrypt and parse as before, and a failed decryption should reach the caller as an I/O failure rather than being lost.

Today `parseResponse` reads the code from the `NewGGFWResponse` and separates the embedded key material with `Sm4OauthUtils.separateKeys`. When the body is marked encrypted and `getBodyByte()` is non-empty, it takes `getEk()`, unwraps it with `decryptKey` against `strings[0]`, and combines that with the timestamp through `_buildEncKey`. It stores the result in a `byte[] decodeKey` and passes that to `decryptBody`. The plaintext bytes are then decoded with `EsscSbkState.CHARSET`. Otherwise the code takes the unencrypted path.

The helpers in `Sm4OauthUtils` are changing alongside this. The request side now runs the server key through `MyApplication.getInstance().serverKey(...)` before calling `_genEk`. I read the new helper contract as `_buildEncKey` returning a `String` and `decryptBody` taking that string key. Keeping the local as `byte[]` would no longer compile. Converting the string back to bytes here would also guess at an encoding the helper now owns. So the simplest fit is to type `decodeKey` as `String` and pass it straight through, without changing anything else about how the key is derived.

At least one of those helpers now appears to declare `IOException`. I could catch it inside `parseResponse` and return null or a default object, but that would hide a failed decryption behind an apparently empty result. The enclosing `convert` method of a Retrofit `Converter` already declares `IOException`, so the better choice is to let `parseResponse` declare it too. The error then reaches the caller as a normal network-layer failure. I still need to check how `convert` currently wraps its call to `parseResponse`, in case an existing try/catch swallows or rewraps the exception.

Edge cases stay as they are. A null or empty body still skips decryption, and an unencrypted response still goes down the plain path. A test should do three things. First, build an encrypted response with a known timestamp and `ek` and assert that the decrypted JSON parses into the expected object. Second, confirm that the unencrypted and empty-body paths still behave as before. Third, feed a corrupted `ek` or body and assert that `convert` throws an `IOException` instead of returning a value.